DbManager exposes two accessors for the same database session, getDaoSession and getDaoSession2. Callers such as GroupManager use the second name, which is confusing. Every store and manager should reach the database through the one getDaoSession accessor, so the duplicate can be retired.

GroupManager reads its group cache from DbManager.getInstance().getDaoSession2() when it first loads. On refresh, it clears the cache and calls deleteAll on the GroupEntityDao through that same accessor. DbManagerTest already asserts that getDaoSession2() returns the same instance as getDaoSession(), so the two are interchangeable. The "2" suffix tells readers nothing and only suggests a second database that does not exist. Keeping one name is simpler than documenting why there are two. I switch both call sites to getDaoSession() and keep the existing null checks, because the session can still be null before init or after logout.

The same substitution is needed across the other stores and managers that use getDaoSession2: MessageStore, WorkbenchDao, MeetingStore, the remark, rolodex and search code, LoginObserver, and others. After that, getDaoSession2 can probably be deleted once nothing references it. In DbManagerTest, the assertSame check then compares getDaoSession() with itself. The test should still pin down that the session is non-null after init and is stable across calls.